The reports screen has two gaps. First, when a day's only logged entry is a reversal (a negative transfer), the sales graph should show that day as a bar below zero, and that is not checked today. Second, if the user picks another month and then rotates the device before the graph reply arrives, the app should keep running: the loading indicator should go away and the dashboard should come back. Both should hold and be covered by tests, the same way other screens are covered against rotation mid-request.

The reports tests sign in with LoginUser.signedIn(server), which gives me only the activity, so no test can rotate it. Other suites now keep the ActivityController from LoginUser.mainActivity(server) and call LoginUser.onFirstDashboard(controller.get()), and I'll follow that here. For the negative bar I log one entry of -1500 for today. Going by the existing test, 300000 shows as a height of 2.0, so the unit seems to be 150000 and -1500 should give a bar of -0.01 at index day-of-month minus one. I clear the distributor's transactions first so nothing else adds to today's total. If the bar shows 0 instead of -0.01, the code is probably dropping negative values or clamping them at zero, and I'll check where the bars get built.

For rotation, I hold the server's monitor. The replacement server takes that same lock for each request, so holding it keeps the month-change reply from coming back. While I hold it, I pick month index 1 on spinSelMonth and wait until report_frame holds a new child fragment, so the old graph and the new one can't be confused. Then I grab that fragment's cardProgress and call controller.recreate(). Once I release the lock, the late reply reaches a fragment whose view is already gone. The risk is a crash from a detached fragment, such as calling getActivity() or requireContext() on it, or committing a fragment transaction after state is saved. Whatever the callback touches probably needs a check that the fragment is still added, and I need to look at that code.

The test should pin down two things: the old progress view reaches GONE and doesn't stay stuck, and onFirstDashboard still succeeds on the recreated activity, which shows the app is still running.